Several places that download an image, such as bookmaker logos and league or team flags, each repeat the same decode-then-close logic for the stream. The copies can drift apart, and a missed close would leak connections. The wanted outcome is one shared decode-and-close behaviour for every image download, so the stream is closed even when decoding fails.

In GameActivity's background task, the bookie logo is fetched by opening a URL stream and decoding it with BitmapFactory.decodeStream inside a try/finally that closes the stream. Any exception is caught by the outer catch and printed, which leaves bitmapBl null. GameParser.getBitmap, XMLParserLeague and TipParserHistory each carry their own copy of the same try/finally. I want a single static helper in the parsers package instead. GameListParser already holds stream-handling code, so the helper goes there, decodes, and closes in a finally. It declares IOException, and every caller already sits inside a catch of Exception, so error handling stays as it is.

In this file the call site shrinks to one line. The BitmapFactory import goes away and the GameListParser import comes in. The same swap happens in the three parser classes, and each drops its BitmapFactory import. A test should check that the stream is closed after a successful decode and also after one that throws. It should also check that an undecodable stream still returns null rather than failing, since decodeStream returns null in that case.